The hand-written Moshi adapters, starting with PackagePriceListConfigJsonAdapter, call reader and writer methods by short, unclear single-letter names such as b, v, x, m, o and n. The public Moshi JsonReader and JsonWriter types have no such methods, so these adapters do not build against the real library. They should use Moshi's public API so they compile and keep working across library updates.

Today fromJson opens the object with reader.b(), picks each key with reader.v(options), skips unknown names with reader.x() and closes with reader.m(). toJson uses writer.b(), writer.o(name) and writer.n(). The loop structure maps cleanly onto Moshi's public calls: beginObject, selectName, skipName, endObject, and on the writer side beginObject, name, endObject. The fix is a one-for-one rename. The mask logic stays as it is, including the -8 check that means all three keys were present, and so does the skipValue after skipName. A wrapper or extension functions that alias the short names would hide the problem instead of removing it. The sibling adapters for ProductLocation, ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam and Text use the same pattern, so they get the same rename. The Text adapter also needs its imports moved to com.squareup.moshi, and the imports in this file still need a look.

A round-trip test should pin the behaviour down. It should serialize a PackagePriceListConfig with the keys packageList, packageName and packagePrice, then parse it back. It should also check that an unknown key is skipped without error, and that an object missing one key still goes through the defaults path.